Several screens are only tested against successful server replies. When a reply fails, or arrives with a literal "null" body, nobody checks that the screen survives it. Failures should show the right message, an empty reply should not crash, and data already shown should stay.

The catalogue tests drive search and comments only through replies that succeed. The search case ends once "没有数据" appears. The comment case posts a review, sees "评论成功", then checks the list rows. Each screen probably handles replies in its onFinish(success, result, tag) callback, and two cases never reach it: success with the text "null" as the body, and failure with a null body. Both can happen with a real backend, and parsing a "null" body is where a crash would most likely show up.

I will call onFinish directly on the activity instead of bending the fake server. That is deterministic and tests the callback's contract on its own. For search, I send a successful "menu" reply with a "null" body. It goes last in the test, because the screen gets one menu reply and this one may disturb later state. For comments, I send a failed "set" reply and expect "评论失败". I keep the row checks after it, so a failure cannot wipe the comment that was already posted. The other suites need the same kind of probe, and any screen that fails one still needs a code fix.